The task runner's dispatch for the ad-loading callbacks still casts its argument to the old type `r.s_2`. That type has been replaced elsewhere by a named ad-holder result type in `com.applovin.impl`. Until the runner uses the new type, these tasks no longer compile against the updated `a1_2` methods, or they fail the cast at runtime. The runner needs to follow the rename so that kinds 1 and 2 dispatch correctly again.

In `TaskRunner.run()`, kinds 1 and 2 call `a1_2.c` and `a1_2.a`. Each passes `arg` cast to `s_2?`, which is imported from package `r`. The type behind that argument has been moved to `com.applovin.impl.AdHolderResult`. The `a1_2` methods probably now take that type, so the existing cast either fails to compile or throws a ClassCastException when the argument arrives. The fix is to switch both casts to `AdHolderResult?`, import it, and drop the stale `r.s_2` import so nothing refers to the old type. Keeping the old type around as an alias would leave two names for one concept and hide the mismatch, so I am not doing that.

The other branches, such as the DNSService and adview dispatches, do not touch this type and stay as they are. I still need to check that the enqueuing code stores a value of the new type in `arg` for kinds 1 and 2, and that nothing else in the project still imports `r.s_2`. A test should enqueue kind 1 and kind 2 tasks with an `AdHolderResult` argument, plus a null argument. It should check that `run()` forwards both to the matching `a1_2` method without a cast failure.